When an image is saved after permission is granted, the file name is built from the first dot anywhere in the URL. A URL like "a.b/c.png" gives a name containing a slash, and a URL with no dot throws. Saved names should use only the last path segment's extension.

In ImageSaveAction.invoke, once isAllGranted is true, the file name passed to FileDownloader's download is the current millis plus url.substring(url.indexOf(".")). The first dot is usually in the host, so the "extension" drags in the domain and the path, slashes included, e.g. "<millis>.b/c.png". That lands as a nested or invalid path under examplecorp/download. When there is no dot at all, indexOf returns -1 and substring throws. The fix is to look only at the part after the last '/', then take from its first dot onward. If that segment has no dot, coerceAtLeast(0) keeps the whole segment instead of throwing.

I keep the first dot within the segment, not the last, so "c.tar.gz" stays ".tar.gz". I leave query strings alone, so "c.png?x=1" still keeps "?x=1". That may need a look later. The comment above the call needs to describe the new rule. Tests should cover "a.b/c.png" giving "<millis>.png", a dotless segment being appended whole, and a URL with no slash.